Call sites that open the single-ticket/pass details screen pass a bare integer for the display mode, such as 3. Nobody can tell what these numbers mean, and they can drift out of sync with what the details screen expects. Every caller should pass the mode by its meaningful name.

In HomeFragment, when a single QR pass is tapped and the membership branch doesn't apply, the code calls Navigator.navigateToSingleTicketScreenFromStore with a literal 3. The same literal 3 shows up in several other fragments, an adapter and a presenter. A 1 appears for "message" passes, and a 0 is put into "extras.mode" for transferred push notifications. These are the modes that PassDetailsActivity switches on, and the numbers say nothing about which screen variant they select. I'll refer to the named mode constants on PassDetailsActivity instead, which means importing that class here. The named constant in place of 3 here is MODE_ELSE.

This is meant to keep behaviour exactly the same. That only holds if MODE_ELSE is 3, so I'll check that value (and the other modes against their old literals) before replacing anything. The other callers and the FBM push handler need the same substitution so that no magic number is left. A test should confirm that tapping a single QR pass still opens PassDetailsActivity with mode value 3.